The work profile schedule status stored in RootEnvelopeMessage can't be read or built through typed accessors. Callers that back up or restore whether the work schedule is enabled, and its schedule, need a builder plus presence checks and getters. Without them, that state can't be handled cleanly.

Today RootEnvelopeMessage keeps its data in raw fields: version_ holds the presence bits, metadata_ holds a WellbeingEvent, flags_ holds a FlagMessage2, and enabled_ is a boolean. Apart from the existing method that ends in returning result, the class offers no public way to read these fields or start a builder. The Kotlin side, WorkScheduleManager and its neighbours, probably needs typed access now that it talks to a SettingsDataStore. I am adding a static newBuilder that casts newBuilderForType to ProtoBuilder, which matches what TimedEventMessage gets. I am also adding hasThreshold/getThreshold on bit 2 and hasModeConfig/getModeConfig on bit 0x200, plus getModeBitmap for enabled_.

The getters must not return null. When a sub-message is unset they fall back to WellbeingEvent.DEFAULT_INSTANCE or FlagMessage2.DEFAULT_INSTANCE. FlagMessage2 gets its own getModeBitmap so callers can read the flag through the config. The accessor names still need checking against the Kotlin call sites. Tests should pin each has-check to its exact bit, and check that unset getters return the defaults rather than null.